The entity classes in the structural response representation schema cache their own Class objects and aggregate classes in static fields named like class$quarafen$SStructural_response_representation_schema$CCurve_3d_element_position_weight. They also share a lookup helper called class$. These names are very long and contain dollar signs, which makes the code hard to read and maintain. I want readable, conventional names for these fields and the helper. Behaviour must stay exactly the same.

In CCurve_3d_element_position_weight the static initialiser checks a cached static Class field. If that field is null, it calls class$ with the fully qualified class name, stores the result in the field, and passes it to initEntityDefinition before setting up the two explicit attributes. The field name encodes the whole package path with dollar signs, and the helper's name also contains a dollar sign. Neither says what it is for. I am renaming the field to curve3dElementPositionWeightClass and the helper to classForName. The null check, the string passed to the lookup, the caching and the initialisation order all stay the same. I am deliberately not switching to a class literal or another lookup mechanism, because that would change semantics along with the names.

class$ is a package-private static method, so anything that calls it from outside this class would break. I still need to search the package for those callers. The sibling entity classes get the same treatment, and their aggregate-class fields get names with an Aggregate suffix, following their A-prefixed types. A test only needs to confirm that each class still initialises, that definition is non-null, and that the attributes resolve.